The hand-written adapter for lesson progress does not compile against the current model. LessonsProgress now exposes its type name as __typename, not typename, so both reading and writing the wrapper break. It should build again and round-trip lesson progress exactly as before.

Right now UserLessonWrapperAdapter builds LessonsProgress with a typename argument and writes value.typename back out. The model class has probably renamed that property to __typename, matching the GraphQL field name, which is how the other wrapper models such as UserLesson and ChangeMainCourseV2ToShort now name it. The adapter therefore stops compiling on both paths. Reading also relies on UserLessonV2Parser.fromJson, and writing probably uses toJson in the same way. The parser should expose those names as thin wrappers over read and write. I still need to check that they exist rather than renaming the calls here.

The fix is just the constructor argument name and the property access. Logic and field order stay as they are: __typename is written first and the fragment fields follow it in the same object, matching the read order. The `__typename!!` null check also stays, so input with no type name still throws. A test should round-trip a LessonsProgress through toJson and fromJson and confirm that the type name and fragment come back unchanged.